In the employment history form, a past job that starts and ends in the same month and year is rejected as having an invalid end date. Such one-month jobs are real and should be accepted. Separately, returning to the screen should restore the saved values correctly again.

Right now specialValidationForEndDate marks a past job's end date valid only when the end year is later or, if the years match, when spinnerStartMonth is strictly less than spinnerEndMonth. So a job starting and ending in the same month of the same year fails validation. The doc comment says a job must "end after it starts", which captures that strict rule, but what we actually want is "does not end before it starts." I'll relax the comparison to less-than-or-equal and reword the comment to match. The else branch should still flag end months earlier than the start month, and current jobs still always pass.

In the view setup, I'll also reset the isSetUpValues flag to false right before calling setUpValues. It is probably left true from an earlier run when the view is recreated, which would make setUpValues or the listeners behave as if restoration had already happened. I still need to confirm where the flag is read. Tests should cover a same-month, same-year pair passing, an end month before the start month in the same year failing, and values being restored after the view is recreated.